In the order line list, every time a cancellation row or a Google Pay pass row is rebound during scrolling or list updates, more observers pile up on the lifecycle owner and are never removed. Stale observers from old bindings keep running. Old Google Pay view models keep toggling visibility and forwarding booking ids, and old cancellation view models stay subscribed for as long as the screen lives. Rebinding a row should leave exactly one live subscription per row, tied to the item now shown.

In onBindViewHolder, view type 10 creates a new CancellationVM and observes its clickOnCancelButton with lifecycleOwner. View type 13 creates a new GoglePayForPassesTicketVM, observes its bookingIdForJwt, and also adds a fresh observer to the shared bookingIdJwt that sets that view model's booleanVisible. None of these observers is ever removed, and they live as long as lifecycleOwner. Because RecyclerView reuses holders, each rebind adds another set. The bookingIdJwt observers are the worst: one per bind, each holding on to a dead view model. The cancellation click observers also hold on to view models that are no longer shown.

I'll keep a map from BindingViewHolder to the view model bound to it now. On bind I put the new one in and take out the previous one, then call removeObservers on the previous one's LiveData. The shared bookingIdJwt can't be handled that way, since removing its observers would also drop listeners outside this adapter. So I register it only the first time a holder is bound, when there was no previous view model, and have it look up whatever view model is in the map for that holder now. Switching to observeForever or unbinding in onViewRecycled would also work, but the first needs manual cleanup and the second misses rebinds that happen without recycling. No edge case remains from view types: a holder never moves between view types 10 and 13, since RecyclerView reuses a holder only for its own view type. A test should rebind one holder several times and check that bookingIdJwt has only one adapter observer for that holder, and that the visibility update reaches only the view model bound now.